The fragment showing the extra bought question-bank courses no longer compiles against the current base classes. LazyLoadFragment now passes a nullable view into lazyInitView, and YxsTKDisplay.toPlayActivity no longer takes a `type` argument. Tapping a course here should still open the play screen with the same course data.

AlreadyBoughtCourseMoreTKFragment overrides lazyInitView with a non-null View. The base class probably now declares that parameter as View?, so the override no longer matches. The item click opens the player through YxsTKDisplay.toPlayActivity with the named argument type = 9, and that name has probably become requestCode. Other fragments such as TabRecommendTKFragment are being moved to requestCode = 9, and the new fragments pass 9 positionally. I only need to follow those signatures. Nothing in this fragment reads the view parameter, because it uses synthetic views like Act_ErrorQuestion_Recy, so making it nullable needs no null handling.

I'll keep the named argument rather than switch to positional. It keeps the intent clear and skips the null second argument that the positional call needs. The bundle keys "name" and "classID" stay as they are. Before finishing I still need to check whether the player reads 9 as a request code now and not as a type, and whether other callers still use type =. A test should confirm that tapping an item starts the player with the course id as classID.